Removing an item from the multilevel expandable list misbehaves in two ways. When its hidden children should be revealed, the wrong group gets expanded. Appending an item also sends the wrong change notification, so the RecyclerView state goes stale. Removal should show the removed item's own children at its old spot, and appending should announce an insertion.

Right now, when a collapsed item is removed with expandChildrenBefore set, the code first takes it out of expandableItems and then calls expandGroup(position). After the removal, position points at the element that followed the removed item, not at the item itself. So whatever comes next gets expanded, and the removed item's stored children are never shown. The notifyItemRemoved call also comes after all of this, so the adapter reports events out of order. I will notify the removal first. Then, if groups holds the item, I insert groups.get(item) at position through addAll, and after that I drop the group. addAll probably sends its own insertion notification when notifyOnChange is set, but that still needs a check.

Separately, the single-item add appends to the end and calls notifyItemChanged on the new last index. That should be notifyItemInserted, because the item is new.

Tests should cover three cases. Removing a collapsed parent puts its children exactly at its old index. The following sibling stays collapsed. Removing an item that has no stored group changes only that one row.